This screen imports UserManager, RxBus, Analytics and JumpHelper from the com.app.dogtraining package. Sibling screens point at several other stale roots for the same shared classes. These classes should all resolve from the app's own com.jalvatro.dogtraining package so that everything compiles against one consistent set of helpers.

The file already takes its UI classes from com.jalvatro.dogtraining (LoginFragment, ConcatBtnFragment, BackTitle). Its data and helper imports, though, come from com.app.dogtraining. Other screens pull the same classes from app.dogtraining.core, app.common.core, app.core.common and common.app.core. Those different roots cannot all be right, and the project is converging on com.jalvatro.dogtraining. So I point UserManager at com.jalvatro.dogtraining.data, RxBus at .data.bus, and JumpHelper at .helper. Analytics now lives in its own .analytics package rather than .helper, so that import changes shape and not just its prefix.

Elsewhere, moving to the shared classes also brings API renames. RxBus.getDefault becomes getInstance, and UserManager.setUser becomes saveUser. JumpHelper's openWx/openQq/jump become openWeChat/openQQ, and Constants.buyEvent becomes buySource. I still need to check the body of this file for any of those calls and update them. The test is simply that this file and its siblings compile and behave the same.